When I open a followed channel's chat from the chats tab, it behaves like an ordinary private chat. It shows a call button and the wrong info screen. The chat should be treated as the channel's chat however it is opened: no call button, and info should open the business chat info.

Today getMemeTeamChannels in MyFriendFragment asks the view model for the team channel list and only caches it as JSON in MMKV under "memechat_team". Nothing tells the chat kit which IM users are channels. When the chat is opened some other way, probably with extra data from the channel screen, it can be recognised. From the chats tab, though, it is only a private conversation with an IM user, so it gets the call button and the ordinary info screen. The fix should live where the list arrives: in the same callback that caches it, register each Channel's getRcUid with RongIM.getInstance().addBusinessChannel. Then the kit knows these users whatever the entry point, and I don't need to patch each launch path. I still need to check that addBusinessChannel can take repeated IDs, because the list is fetched again on refresh.

The test should pin down the case end to end. Follow a channel and have its desk user send a message. Wait until the chats tab shows it and "memechat_team" contains the desk. Tap the chat, expect a ConversationActivity with iv_call GONE, then confirm that iv_info opens BusinessChatInfoActivity.